Panels subscribe to stock-logic events using bare numbers: 26 means stock changed and 27 means warehouses changed. That makes each registration hard to read and easy to mistype. Registrations should name the event they mean, so code and comments state their intent directly.

Today AddTransferPanel registers TransferPanelRefresher with stockLogic under 27 and AddTransferRefreshAction under 26. The comment above the first call only repeats "the listener registered with id 27" and never says what that event is. The same literals appear in EditNirPanel, FisaMagaziePanel, StockViewPanel, the report panels and AddFacturaPanel. Judging from how they are used, 26 drives data reloads after stock changes and 27 drives warehouse and combo reloads. IntrariReport already uses a StockLogic.STOCK_CHANGED constant in one call next to a raw 26, so named codes evidently exist, at least for stock changes.

I'll replace 26 with StockLogic.STOCK_CHANGED and 27 with StockLogic.WAREHOUSES_CHANGED everywhere stockLogic listeners are registered. I'll also reword comments that cite the numbers. I'm not changing the dispatch mechanism or moving to typed events, because that is a larger refactor. I need to check that the constants hold exactly 26 and 27, so that fire sites still reach the same listeners. A test should fire each code and confirm that the same refreshers run as before. The ClientManager codes 41 and 42 and the ProductManager codes 1 and 2 stay as they are for now.